Showing option sheets and dialogs through the static AppUtils.showDialogSafely helper reads awkwardly and is inconsistent with plain dialog.show calls. Call sites should show a dialog fragment through a single, readable, safe entry point invoked on the dialog itself, with the same fragment manager and tag.

Today SongOptionsDialog sets activity._songAdapter.song to the media, then shows the sheet through showDialogSafely, imported as app.media.AppUtils.showDialogSafely, with the fragment manager and the tag "BS_Songs_Options_Dialog". Other screens (queue, video search, audio search, details, queue activity) call AppUtils.showDialogSafely(dialog, manager, tag) with the dialog passed as the first argument. The DetailsActivity "more" button still calls optionsListener.show directly. I want one receiver-style helper, showSafely, as a top-level extension in app.media. Every caller then reads dialog.showSafely(manager, tag) and needs only that import.

Here I only swap the import and the call. The media must still be assigned before the sheet shows, and the tag stays the same, because tags probably matter for finding existing fragments. The other call sites have to move to the new form too, and showDialogSafely can probably be removed once nothing uses it. A test should check that showSafely adds the fragment under the given tag and behaves the same as the old helper when state is already saved.